In the draft UI tests, every test that switches a draft's type repeats the same steps: tap the draft type field, pick a type on the type screen, press Back, and reopen the draft screen. This duplication makes the tests long and brittle. Each test should be able to change the draft type in a single readable step, whichever draft screen it is on.

Right now `oneAccountDraftIsSetUpByCardShownReadOnlyAndRemoved` does the type switch inline. It clicks `R.id.draft_type` on the `DraftFragment`, opens `DraftTypeFragment`, clicks `R.id.cc`, performs a click on `R.id.action_back` through `activity.findViewById`, and then reopens `DraftFragment`. Other tests in this class, and probably in the related test files, repeat the same sequence, sometimes starting from a different draft screen class. I plan to add a static generic helper next to the existing `click`/`open` helpers. It takes the activity, the draft screen class and the type view id, and returns the reopened draft fragment, so callers can keep asserting on it. I use a `Class<T>` parameter with `T extends Fragment` rather than hardcoding `DraftFragment` so the other draft screens can share the helper.

The helper has to reopen the draft screen after Back, because the old fragment reference may be stale. I also need to check the other test files that repeat this sequence and switch them over. Behaviour must not change. The test should still assert "Credit Card Draft" on `R.id.draft_type` afterwards.